The generated binding classes override lifecycle methods with opaque one-letter names (A, h, p, t, C). This makes them hard to read and maintain. Rename them to the standard data binding names so each override shows what it does, consistently across all binding classes.

SimpleBinding extends AbstractSimpleBinding and overrides four one-letter methods. A(int, int, Object) always returns false. h() clears dirtyFlags under the lock. p() reports whether any flag is set. t() sets bit 1 and then calls C() to schedule a pass. These map onto onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming to those names rather than inventing my own so the classes read like ordinary data binding code. onFieldChange takes the object before the second int in the standard signature, so the parameters have to be reordered as well as renamed, or the @Override fails. The comment in invalidateAll names C(), so it needs to say requestRebind() instead.

The base classes have to declare the new names, which still needs a look. The sibling bindings (TextOnlyBinding, BackToolbarBinding, ButtonTextBinding and others) get the same renames, and their constructors swap I1.d_2 for DataBindingComponent. Some sibling comments still mention h() and p(), so those probably need updating too. Behaviour stays the same here: invalidateAll still sets dirtyFlags to 1L. A test should pin down that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.